The search talk list misbehaves in a few ways. Pulling to refresh while offline shows the "no internet" dialog, but the refresh spinner keeps spinning after it is dismissed. If a load-more request fails and the user then pulls to refresh, scrolling to the bottom never loads further pages again. If the user leaves the screen while a request is still running, the reply can crash the app when it arrives. The spinner should stop, paging should recover after a refresh, and late replies should be harmless.

In the refresh path, the offline branch builds an AlertDialog and never touches mSwipeLayout. The pull gesture has already set the layout refreshing, so the spinner stays on indefinitely. I stop it at the top of that else branch, before the dialog. Fragment2AllList, Fragment2AllListThum and Fragment2BangList have the same offline branch and get the same one-line fix.

Paging is guarded by loadingMore. onScroll sets it when the last row is visible, and onPostExecute clears it only after a page's user_list parses. A null json or an error reply leaves it true. init() resets page to 0 and rebuilds talks and the adapter, but it does not touch loadingMore, so after a refresh the scroll listener still thinks a load is in flight. Clearing it in init() is the natural place, because that is where every other paging state is reset. I also update the onScroll comment to say init clears it.

For the crash, both onPostExecute methods call getActivity() and getString() on the null-json path. Once the fragment is detached, getString throws. I return when !isAdded(). In one method that check comes right after the progress dialog is dismissed, and in the other right after setRefreshing(false), so the dialog and spinner still get cleaned up. The sibling list fragments use a narrower guard, because a successful reply there still hands search_able to MainAc or stores user_point. I believe these two methods here have no side effect that must survive detachment, so a plain return is probably right, but I still need to confirm that.

Tests should check that an offline pull leaves the layout not refreshing, that a refresh after a failed scroll load lets the next scroll request the following page, and that finishing a request after the fragment is removed does not throw.